In DrawListSourceImpl, the constructor properties have misleading names. The AuthRepository is called `api` and the NorlaliaApi is called `localDataSource`, even though it makes network calls. This confuses anyone reading or extending the draw-size flow. The names should describe what each dependency actually is, and the behaviour should stay the same.

DrawListSourceImpl takes an AuthRepository stored as `api` and a NorlaliaApi stored as `localDataSource`. createDraws observes the auth state through `api`. StringKeyMapper then calls `owner.localDataSource.getDrawSizes` with each auth-state string. The names are off. The auth repository is not an API. The NorlaliaApi is not local, since it serves getDrawSizes requests through a Single. This is a readability problem, not a behavioural bug.

I'll rename them to `authRepository` and `api` so each name matches its type. I'm keeping the types and their order the same. I'm not changing the parameter order, so positional construction compiles unchanged; I still need to look for named-argument call sites. Because `api` moves to a different type, any reference left behind could fail to compile or, worse, compile against the wrong object. So I'll update createDraws and StringKeyMapper, which reads the property from its owner, and search for other uses, including any DI modules. The existing createDraws tests should pass unchanged: draw sizes come from the API, keyed by auth state, subscribed on the scheduler.